The video list item no longer lines up with the shared base APIs it depends on. The activity's page identifier is now exposed under a different name, and the throttled-click helper's lambda may now have the clicked view as its receiver. The item must build again and keep behaving as before. Toolbar taps still reach the item's callback. Share and comment tracking still fall back to the hosting activity's page identifier when the item has none of its own.

Today the toolbar handler inside `throttleClick` calls `this.onClickToolbar` with `this.layoutContainer`. That only works while `this` means the `VideoItem`. If the helper's lambda now takes the clicked view as its receiver, which is probably the case, `this` binds to the view and both references break. I could drop `this` and rely on the outer scope. I prefer `this@VideoItem`, because it states the intent outright and stays correct even if the receiver type ever gains a member with the same name. The callback must still get the same `position` and the item's own `layoutContainer`.

For tracking, the share click and `onCommentClick` read `activity.pageId` as the fallback. I switch them to `activity.pageName` and keep the rule that the item's `pageId` wins whenever it is non-empty. The share path uses the fallback twice, once for `ActionTracker.trackEvent` with "114" and once for `ShareVideoHelper.show`, so both calls have to change together. The comment path uses "108". The fullscreen complete cover needs the same kind of update to the advertise view, the event bus call and the duration arithmetic. Other callers of the renamed members still need a look. A test should check three things. With an empty item `pageId`, both share calls and the comment event receive the activity's page name. A non-empty `pageId` takes precedence. The toolbar callback gets the item's position and container.